In the search results screen, paging breaks after a load fails. The page counter is advanced before the request is sent. If that request then fails, the counter is never reset. This happens on a network error, a non-zero ErrorCode, or an unparseable reply. The next "load more" then skips a page of results. A failed load should leave the next attempt on the same page.

The request method sends a JSON request built around `pageIndex`. The load-more path probably increments `pageIndex` before calling it. When Volleyers the response, only ErrorCode 0 counts as success. Any other code just shows the server's ErrorMessage in a toast. A JSONException is printed and ignored. `onErrorResponse` only ends the refresh/loading-more states. None of these three failure paths touch `pageIndex`, so a failed page is lost for good. I'll capture the page number as a final local when the request is built. Each failure branch then calls a small helper that decrements `pageIndex`. It only does this if the counter still equals that captured page and the page is above 1.

The equality guard matters for two reasons. A pull-to-refresh may have reset `pageIndex` while the request was in flight. Another load may also have moved it on. In those cases a blind decrement would corrupt the counter. Page 1 is never rolled back, so a failed first load or refresh stays at 1. I considered incrementing only on success instead. That would mean changing where the caller bumps the counter, which is a wider change. Tests should cover three things: a failed page-2 load means the next load requests page 2 again; a failure on page 1 keeps it at 1; a failure arriving after a refresh reset leaves the counter alone.